The firearms test fixture puts the 12-round 9mm magazine into the player's off hand by calling into the server player directly, not the way a real player would. The reload tests should reach that state through ordinary player inputs, so they exercise the same path a user actually takes.

Right now `loaded()` gives the pistol by command, then reaches into `l.serverPlayer()` and calls `m_21008_` with `InteractionHand.OFF_HAND` and a new `ItemStack` of the ammo item, before pressing the reload key and ticking 60. That sets the off-hand slot directly and skips any input handling, so the test would still pass even if swapping a magazine into the off hand were broken. I want the magazine to arrive in the off hand the way a player puts it there. That means giving both items, selecting hotbar slot 1, pressing `key.swapOffhand`, and then selecting slot 0 to hold the pistol again before reloading.

This probably depends on the standin launcher supporting `select` and the swap-offhand key, and that still needs a look. I'm assuming the second `give` lands in slot 1. With the direct call gone, the `InteractionHand` and `ItemStack` imports are no longer needed. The tests should still show the magazine ending up inside the gun.